The campaign central screen in the dashboard no longer builds against the current view-model, entity and view-helper APIs. The view model now exposes its state stream and its loading call under different names. Campaign CTA fields are wrapped values instead of plain strings. View visibility is toggled through extension functions on the view. The fragment still uses the old names and forms, so it fails to compile. It needs to be brought in line with those APIs while behaving exactly as before: the same loading, campaign, empty and error states, the same link opening, and the same webview tracking rule.

Today the fragment observes viewModel.listItemState with viewLifecycleOwner and switches on the emitted state. LoadedItems installs ItemAdapter3. CampaignsState builds a CampaignAdapter wired to onCampaignView and onCampaignClick and hands it the campaigns. NoneState12 hides the list, and IdleState8 shows the error container. Visibility goes through free functions, visible(view) and gone(view). fetchCampaignCentralCampaigns delegates to viewModel.fetch(). The click handler passes cta.command and cta.link directly to navigator.openLink, and trackIfWebViewLink calls isBlank and isNotBlank on those fields. All of this now points at names and types that the surrounding code has moved away from. The sibling fragments are being moved the same way, for example the asset tab titles are now read through .value.

The fix is mechanical. I observe viewModel.liveState and keep the same viewLifecycleOwner binding, so emissions still stop when the binding is destroyed. fetchCampaignCentralCampaigns now calls viewModel.observeFlow(). Every visibility toggle becomes binding.x.visible() or binding.x.gone(). I unwrap cta.command and cta.link with .value at both use sites. I could make the navigator or the tracking helper accept the wrapped type, but that would spread into shared code, so unwrapping here is the smaller step. The webview condition must stay the same: a blank command together with a non-blank link, now checked on the unwrapped strings.

I should check that observeFlow really triggers a load rather than just subscribing, because the name is unclear and callers rely on the fetch behaviour. The state classes keep their names, so the when branches should still match. A test should pin down which view is visible for each state. It should also confirm that openLink receives the plain command and link strings. Finally, it should confirm that the webview event fires only for a blank command with a non-blank link.